The event DAO is a concrete class and has no abstract type. The database factory and the reporting code use the name EventDao, and they need an interface that the generated implementation fulfils. The batched delete also takes only an ArrayList of Long. Callers that collect ids into an ordinary list cannot pass it without converting it first. The DAO should expose insert, batched delete by ids, count and fetch-all through a common type. The delete methods should accept any List of Long, so the event reporting path compiles and works against the abstraction.

Right now EventDao_Impl is a standalone class whose constructor takes an EventDatabase_Impl. It has public suspend methods insert, deleteByIds, getEventCount and getAllEvents, plus a helper deleteByIdsQuery. deleteByIds runs inside performInTransactionSuspending and hands off to deleteByIdsQuery. That helper builds the SQL with appendPlaceholders sized to the id count. Both delete methods are typed on ArrayList<Long>. EventDatabase_Impl.createEventDao is declared to return EventDao, but it constructs EventDao(db) directly. Nothing actually defines EventDao as a type that the implementation satisfies.

I want to declare EventDao as an interface holding the four suspend operations and have EventDao_Impl implement it, marking each method as override. The factory can then return EventDao_Impl(db) behind the EventDao type. I could have renamed the class to EventDao instead, but that loses the split between the abstraction and the generated body. The factory's return type already expects an abstraction anyway. deleteByIdsQuery is an internal helper, so it stays a public method of the implementation and not part of the interface. Its parameter widens to List<Long> to match deleteByIds. Because the parameter is read-only, only size and iteration matter. The placeholder count still follows ids.size, so an empty list gives zero placeholders. That case needs a look at how the SQL behaves with an empty IN list.

The callers have to follow. ReportManager collects ids into a MutableList<Long?>, which does not fit List<Long>, so that needs to become non-null Long. I also need to confirm that event.id is non-null for that to compile. The database accessor used by ReportManager probably changes name too. A test should insert a few events, check getEventCount and getAllEvents, then delete a subset through deleteByIds with a plain listOf and confirm that only those rows are gone.